In LaunchActivity, the injected string field is named `appName`. It is filled from the component's base URL provider and passed to the web view builder as that value. The name misleads readers into thinking it holds an application name. Rename it so it says what it carries, matching the naming cleanup going on in the other activities, with no change in behaviour.

At present `appName` is assigned from `daggerComponent.baseUrlProvider.get()` in setup, and it is later assigned to `webViewBuilder.k` when the web view is built. Nothing in this class treats it as an application name; its only source is the base URL provider. So the name is wrong, and anyone reading the web view setup would probably assume a title or label is being passed when it is really a URL. I'm renaming it to `baseUrl`, which matches its provider. That follows the same approach as the sibling activities, where fields and locals are renamed after the type or provider they come from (`coverHandler`, `sessionStore`, `notificationsLoader`, `archiveDownloads`).

All three uses are in this file: the declaration, the assignment in setup and the builder assignment. The type stays `String` and the provider call is unchanged, so behaviour is identical. The one thing still to check is whether anything outside the class reads `appName` on a LaunchActivity instance, since it is a public lateinit property. No new test is needed beyond the existing build and launch flow still passing.